The onboarding completion path still treats the interstitial ad as an opaque type, casting to it and calling a method with an unclear one-letter name. The other ad call sites are moving to the Google Mobile Ads interstitial API. This one should match them, so the ad object passed in is handled consistently and shown by its documented show method after MainActivity starts.

In NativeAdBinder, case 10 of the callback currently casts its argument to a_2 from P3 and, if it is non-null, calls b(onboardingActivity) on it. This happens after the dialog is dismissed, MainActivity is started and the onboarding activity finishes. Elsewhere the ad plumbing is switching to the SDK's own types. MultiAdLoadCallback now extends InterstitialAdLoadCallback and receives an InterstitialAd in onAdLoaded. ScanningActivity.adsManager is now an InterstitialAd. So whatever reaches this binder should be a real InterstitialAd too, and a cast to the unclear a_2 type risks a ClassCastException once the producers hand over the SDK type. I'm not writing a wrapper here. The cast goes straight to com.google.android.gms.ads.interstitial.InterstitialAd and the call becomes show(onboardingActivity), with the P3.a_2 import dropped. That matches what ActivityCallback already does with the same type.

The control flow stays as it is. A finishing or destroyed activity still skips everything, and a null ad still just means no ad is shown. I still need to check whichever code invokes case 10, probably the onboarding load path, to be sure it now passes the SDK InterstitialAd and not the old type. A test should pin down three things. With a non-null ad, MainActivity starts, onboarding finishes, and show is called with the onboarding activity. With null, navigation still happens. With a finishing activity, nothing is called.